Saving a route from the route preview stores only its itinerary text, but the saved-routes list expects each saved row to carry the complete route data as JSON. Saved routes therefore can't be read back properly. Saving should store what the list reads, and the duplicate check should use that same form.

Right now SaveRouteFragment builds the SavedRouteItem with `itinerary = itinerary`, a value that appears to hold just the itinerary. The saved-routes list probably deserializes that column as a whole RouteData, so rows written here don't round-trip. The existence check calls `doesRouteExist(routeData?.itinerary ?: "")`, which compares a different shape again. I'll serialize the full `routeData` with Gson and use that string both for `doesRouteExist` and for the stored `itinerary` field, so the write, the lookup and the read all share one format. Keeping the column name avoids a schema change. I'll add a short comment saying why the field holds JSON.

One edge case: if `routeData` is null, Gson produces the literal "null" rather than the old empty string. This still needs a look in the list's parser. A Robolectric test should drive the flow from itinerary to directions to the save sheet. It should then enter a name, tap save, and check that a row with that name exists under the property.